The partner assistant's 分销 (distribution) section offers entries for "my helpers", "invite helper" and the customer list, but nothing shows they work end to end. A partner should see their helpers with the newest binding first, and their customers with expiry date and assigned helper. A partner should also be able to invite an app user as a helper by phone number. Once that user accepts under 我的 → 我的助手, they should appear in the partner's helper list. Without coverage, a regression in any of these would reach partners unnoticed.

The instrumented suite in HuobanTest already drives the partner assistant. It opens it through openPartnerAssistant, logs in with PHONE and PASSWORD, and checks outcomes with helpers such as click, waitForText, waitForToast, input and back. The existing tests cover supply flows like treasures. The distribution entries (distribution_action_helper, distribution_action_invite_helper, distribution_action_customer) have no test behind them. I want three tests that follow the same pattern and assert on data coming back from the fake server.

The simplest one opens 分销 → 我的帮手 and waits for 唐远山 and 顾听雨. The customer test opens the customer list and checks 江浸月 with "到期日：2025-08-15" and "帮手：唐远山", plus a second customer 白露晞. These names and dates depend on the fixtures the server fake returns, so that fake probably needs seeding for helpers, customers and invitations. I still need to confirm what the server currently serves.

The invite flow is the interesting one because it crosses both roles inside one app. The logged-in app user has to be the invitee, so before opening anything I set appState to a User with fuxiId fx202400000002 named 陈子墨, with an empty Auth. On the invite screen I wait for a text field to exist and type 13900139000. I then fire the IME action, not a separate search button, because the lookup is probably triggered from the keyboard. After that I press helper_add_invite and wait for the "邀请已发出" toast.

Next I back out until the 我的 tab shows, capped at five presses so a deeper stack can't loop forever. From there I open helper_title and expect "林小满 邀请您成为他的分销帮手。". I click the first "同 意" button, since newer invitations are listed first and there may be older seeded ones. I expect "您成为了 林小满 的分销帮手。" after accepting. Finally I return through explore → 服务 → 伙伴助手 → 分销 → 我的帮手 and assert 陈子墨 is listed. That final check pins down the real contract: acceptance on the user side must change the partner-side list. The test needs the performImeAction import, and the fake server probably has to record invitations and binding state between calls.